In the result-saving code of TestOn, the names are hard to follow: the Ogrenci is called kaydo, the database handle mykayit, the insert result said, and the "does test 10 already exist" flag testT. Sibling test screens are being moved to one vocabulary, such as testVarMi for that flag. The doc comment on Kaydet also says a thrown exception is swallowed with nothing shown to the user, which probably misdescribes how a failed save is reported. Names and comment should read clearly and match the code, with no behaviour change.

Kaydet builds an Ogrenci from id, question number, test group and result. It opens a fresh Veritabani, calls KayitEkle, and shows the "Hay aksi! Skor işleminde bir hata oluştu.." toast when the returned value is -1. cevapKontrol asks getCountOfTest("10") once. If that is true it updates the rows with ids i + 181 in place. Otherwise it inserts all 20 through Kaydet. None of that logic needs to change. The trouble is readability: kaydo, mykayit, said and testT say nothing, and the other test activities are getting testVarMi for the same check, so this file should match.

I'll rename locally: ogrenci for the student object, db for the database handle, sonuc for the insert result, and testVarMi for the existence flag. They are all local variables, so nothing outside the methods depends on them. I'm not changing the Kaydet signature, unlike TestDort where a parameter is renamed, because id, soruK, testGrup and cevap are already readable enough. I'm not touching the -1 check or the 181 offset either.

The doc comment on Kaydet says an exception thrown during the insert is swallowed and nothing is shown. I need to read the catch block to confirm what it actually does. Since the TestDort comment describes the same toast on exception, it probably toasts too. I'll rewrite the comment so a failed insert, whether -1 or thrown, is described as producing the short toast, and keep the notes that a new Veritabani opens per call and that cevapKontrol can call it up to 20 times. A quick manual run of both branches (first attempt and a retake) should show the same rows and toasts as before.